The app detail screen still gets its per-app policy through the old policy engine, while the app list and the application class now use a single firewall class for rules and verdicts. The detail screen should use that same class, so every screen reads and changes policy in one consistent way.

Today the detail fragment holds a PolicyEngine in its policyController field and creates it in onCreate with PolicyEngine.forContext(getActivity()). Other parts of the app have moved to support.Firewall. The list adapter passes Firewall.Scope.APP to updateAppRule, and DinoApp's getRuleForNames now returns Firewall.Verdict values. If this fragment keeps the old engine, the app has two policy paths, and that old type is probably being retired. I plan to import support.Firewall, retype the field, and get the instance with Firewall.getInstance(getActivity()). A singleton fits better than building a new engine for each fragment.

The field name policyController can stay, but every place that uses it has to be checked against Firewall's methods. That includes the method that loads the policy of the app group, and those calls may need new names or signatures. onCreate runs after the fragment is attached, and getActivity() is passed as the context, so Firewall should probably hold the application context rather than the activity. A test should open the detail screen for an app group and confirm it loads the same policy and verdict that the list shows.